The Sound class initializes its Float fields (rate, volume, elapsed) with the awkward expression 0.toFloat(), which reads like a conversion artifact and clutters the code. These should use the normal Kotlin float literal so the class reads idiomatically and is easier to maintain.

The Sound class, which extends Object and implements Poolable, declares rate, volume and elapsed as Float properties initialized with 0.toFloat(). That converts an Int literal to a Float at compile time. It works, but it is noisy and unidiomatic. Kotlin has the 0f literal for exactly this, so I want each of those three initializers to use 0f. The value stays zero and the type stays Float. Nothing else in the declarations changes: the visibility, lateinit resources, the Int fields and the Boolean flags like playing and loop all stay as they are.

This is a pure readability cleanup with no change in behavior. The default values are probably overwritten by initialize anyway, at least for volume and rate. No call sites are affected. Other files likely have the same 0.toFloat() pattern and probably need the same treatment, so I'll look across the project. No new test is needed beyond making sure existing sound tests, if any, still compile and pass.